The storage widget currently has no provider class behind it. WidgetSetupFragment pins a `StorageAppWidget`, but nothing receives that widget's update broadcasts. The widget needs a provider that handles each update and redraws every instance it is given, so that pinning works and placed widgets keep showing used storage.

This file has the drawing logic in `updateAppWidget(context, appWidgetManager, appWidgetId)`, which builds RemoteViews from `getStorageStats` and `toHumanReadable`. Nothing calls it per id on update, though. WidgetSetupFragment refers to `StorageAppWidget::class.java` as the pin target, so a provider with exactly that name must exist. I'll add a small `AppWidgetProvider` subclass in this file whose `onUpdate` loops over `appWidgetIds` and calls the existing helper for each. Keeping the drawing in the internal top-level function is simpler than moving it into the class. The helper's `Bundle` import suggests options may come in, but I'm leaving `onAppWidgetOptionsChanged` alone for now.

An empty id array should just do nothing. The manifest receiver and widget-info XML probably need to point at this class, and that is worth checking. A Robolectric test should call `onUpdate` with several ids and confirm each one gets updated views.